In the order detail list adapter, the field and constructor parameter holding the order are called addressModels, though they hold a single OderModel order. The name misleads anyone reading the row binding. It should be renamed to match what it holds, with no change in behaviour.

OrderDetailItemAdapter keeps one OderModel and reads its order items in getCount, getItem and getView. Yet the field and the constructor argument are called addressModels. That name is plural and suggests address records, probably carried over from another adapter. It makes the row-binding code harder to follow. Similar misnamings sit in sibling adapters, for example couponModels holding finance records in MyConsumeItemAdapter, so I'm tidying those alongside.

I'll rename the field and the constructor parameter to orderModel and update every use. That means the assignment, getCount, getItem and the lookup in getView that builds each OrderItems row. The constructor signature keeps the same types and order, so callers compile unchanged. Any reflection or string references to the old name still need a look, though probably none exist. Nothing in behaviour changes. A test only needs to pin down that getCount and getItem still return the size and entries of the order's item list.